The layout classes are being renamed for consistency. The media region's page rectangle now goes by the layout-rect name, and article rectangles, previews and bounds are renamed to match. The text listener that parses a region's "rect" element still writes to the old pageRect field, so it must follow the rename or the parsed rectangle is lost.

In mode 0, ElementTextListener casts its target to AnalyticsEvent.ArticleBuilder, parses the text with PageRect.parse, and stores the result on builder.event.pageRect. When the result is non-null, it raises the width to 60 if it is below 60 and the height to 50 if it is below 50. The new AnalyticsEvent declares its rectangle as layoutRect and has no pageRect field, so this listener is the one that must be updated to match.

The fix is a straight rename: assign to builder.event.layoutRect and apply the same clamping to it. The thresholds, the null check and the early returns stay exactly as they are. I am not adding a local variable or changing the control flow, so the logic does not drift during a rename. Other readers of the old field still need a look. A test should parse a small rect such as 10×10 and check that layoutRect comes out 60 wide and 50 high. It should also check that unparseable text leaves layoutRect null.